The data binding classes in the social module look up view ids through a separate resource holder, `SocialResources.IdRes`, instead of the module's own generated `R.id` constants. The id tables for the header, name and status views should use the module's real resource ids, so that the bindings map the views that are actually in the layouts.

Today the static block of ItemHeaderBinding fills sViewsWithIds from SocialResources.IdRes for header, tv_name and btn_status, at slots 1 to 3. Slot 0 is kept for the root layout. The same pattern runs through the other hand-written bindings in this package. Whether SocialResources.IdRes always holds the same values as the generated R.id still needs a look. If it drifts, the bindings would map the wrong views or none at all. Reading the ids straight from com.syritec.social.R removes that indirection.

I am swapping the import for R and pointing each put at R.id, and I leave the slot numbers as they are. Keeping a wrapper and syncing it by hand is the other option, but that keeps the drift risk. Every sibling binding needs the same swap. Afterwards I should check whether anything else still uses SocialResources before I decide whether it stays. A test should inflate the header layout and confirm that slots 1 to 3 resolve to non-null views with the expected ids.